The POI location picker code uses vague parameter and local names such as `i`, `obj` and `poi_obj`. This makes the adapter and the POI request handling harder to read and review. I want descriptive names throughout, with no change to behavior.

In the POI list adapter, `onCreateViewHolder` takes an int parameter named `i` that is really the view type. `onBindViewHolder` uses another `i` as the adapter position, and it indexes `poiListInfos` with it before binding the holder with the selection state and click listener. Neither name says what the value is. The plan is to rename them `viewType` and `position`, matching RecyclerView's own conventions, and to update the single use in `poiListInfos.get`.

In the POI manager the same cleanup applies. The callback's `obj` becomes `response`. The per-item `poi_obj` becomes `poiItem`. The outer `result` holding the request's return value becomes `requestTag`, which also ends the confusion with the inner `result` list built inside `onResult`.

These are purely local renames. Nothing outside the methods depends on parameter names, so overrides and callers are unaffected. There is no new logic to test beyond a build check and confirming that the list still binds the correct item per position.